Magazine download states are stored and compared as bare integers 1, 2 and 3 across the app: the context menu, offline fallback, list labels, opening PDFs and the download service. These numbers are easy to mistype or drift apart. The states should be named consistently everywhere, with no change in behaviour.

Right now PublisherMagazineFragment picks the local-magazine context menu when getStatus() equals 3 and the mall menu otherwise. The meaning of 3 lives only in a comment. Elsewhere the same literals carry the download lifecycle. A new row is inserted with 1. The service sets 2 when it starts and 3 on success, and it queries for rows with status 1 or 2. The loader falls back to rows with 3 when offline, and the adapter maps 1, 2 and 3 to labels. If any one place disagrees, the UI and the service go out of sync without any error.

I'll introduce named constants for the not-yet, downloading and complete states and use them in every place the status is written, queried or switched on. They have to be compile-time ints so the switch cases still compile, and their values must stay 1, 2 and 3 because rows already stored carry those numbers. A test should confirm that a completed magazine still gets the local menu and the complete label, and that every other status, or a missing row, behaves exactly as before.